On devices running Android versions before 4.4, the consultation screen in HeartZiXunActivity fails: the ListView does not accept a header or footer once its adapter is set. The screen should show its header and bottom section on old and new Android versions alike, without crashing.

In onCreate-style setup, lv_content gets its HeartZiXunAdapter first, and only then do addZiXunHeader() and setBottom() run. Those calls probably attach a header view and a footer view to lv_content. ListView before Android 4.4 rejects addHeaderView and addFooterView once setAdapter has been called, so older devices break here, while newer ones tolerate it. The simplest fix is to call both methods before setAdapter, keeping the same adapter instance and the same imageList. Wrapping the adapter myself or adding a version check would be heavier and would gain nothing.

I still need to check that neither addZiXunHeader nor setBottom touches heartZiXunAdapter. Moving them earlier means the adapter is null while they run. A test on a pre-4.4 emulator should confirm the screen opens with the header and footer showing, and that notifyDataSetChanged after adding images still refreshes the rows.